LevelView reads its XML attributes by hard-coded positions inside the styleable array. If those positions shift, levelCount and currentLevel can silently swap or read the wrong value. The attributes should be read reliably, whatever order they are declared in.

The constructor obtains the LevelView styleable from com.gallenia.libs.main.R and reads two ints. It takes index 1 as the level count and index 0 as the current level, and it falls back to the existing field values as defaults. Those indexes are only right if the attributes sit in that exact order in the styleable. The generated R usually sorts styleable entries, and the order can change when an attribute is added or renamed. When it does, the code reads the wrong attribute and raises no error. The comment about "attribute indexes within the LevelView styleable" marks these literals as positions in the styleable.

The fix is to use the generated constants LevelView_levelCount and LevelView_currentLevel in place of the literals. They always match whatever order the build produces. The defaults, the recycle call and the later setLevelCount call all stay as they are. I'll probably drop or reword the comment. A test should inflate a LevelView from XML with distinct values for levelCount and currentLevel, and check that each one lands in the right place.